Several names in the camera recording code say the opposite of what the code does. A method called stopRecording actually starts a pending recording, the camera-switch helper is called startAudioRecorder, a getter for the GL view shares that name, and the recorder's audio flags really track preparing and destroying. Please rename these so the code reads truthfully, with behaviour left unchanged.

Right now CameraCoderView calls stopRecording() right after the preview starts, and BaseCameraView's stopRecording() really begins a recording that was requested earlier: if recordRequested is set, it starts the audio recorder. The private camera-switch helper is also named startAudioRecorder, and a comment has to warn that it reopens the camera and restarts preview. CameraTextureView has a GL getter with that same name, and its scheduleCheck/stopRunnable/cancelStopCheck post and cancel this deferred start. The field recording is tested before frames are pushed and before startVideoRecord. As far as I can tell it means "preview has started", since startRecord keeps the request pending until that point. In Recorder, the field recording is what isPreparing() returns, setAudioEnabled only sets that flag, and setAudioFinished sets destroying. These names hide the real state machine, so the code is easy to misread.

I am treating this as a pure rename and not a redesign, so nothing the code does changes. The new names are startPendingRecord, reopenCamera, getGLSurfaceView, schedulePendingStart/cancelPendingStart/pendingStartRunnable, a previewStarted field, and setPreparing/setDestroying with a preparing field in Recorder. The declaration of the view's field and the places that assign it, probably around onPreviewStarted, still need a look so all of them move together. Callers also have to follow, including the test Host, which creates the surface through the GL getter. Tests should pin down that a recording requested before the preview is up starts once the preview starts, and that switching cameras still returns success.